Text alignment in several composables, including the station board name, is passed as an opaque raw value, `Z0.i_2(3)`. A reader cannot tell what alignment it means. It should read as centered text in plain terms, so the intent is clear and stays consistent across screens. The on-screen alignment must not change.

In `showBoardName`, the board name is drawn through `l3_2.b` in bold at size 15, and the alignment argument is `Z0.i_2(3)`. The same call shape turns up in the intro permission pages, a content lambda and the dialog title, message and buttons. From context, every one of these spots probably means centered text, but the raw wrapped integer does not say so, and a wrong number there would go unnoticed. I will pass `TextAlign.Center` from `androidx.compose.ui.text.style` and add the import. I am not adding a local alias or wrapper, because the platform constant already names the intent.

The risk is that value 3 is not actually Center in this version. If it maps to something else, rendering would shift. That mapping still needs a check. The other arguments and the `200112`/`130512` flags stay as they are. A screenshot test of the board name should pin down that it stays horizontally centered.